When the blue-light filter is on and a night-mode notification re-syncs the settings screen without changing anything, the next tap on the filter switch does nothing. The switch flips visually, but the service keeps running and the saved state stays "on". A user tapping the switch after any such sync should reliably turn the filter off or on, with the saved setting matching.

`resetStatus(true)` sets `isFromOut` before calling `filterStatus.setChecked` with the stored preference. This stops the change listener from starting or stopping the service a second time. The flag is only cleared inside the listener, though. When the switch already matches the preference, `setChecked` fires no callback and `isFromOut` stays true. The user's next real tap is then taken for the external echo: it clears the flag and skips `openOrCloseBluray`. The method that takes an `isFromOut` argument and a trigger has the same weakness. It sets the flag, calls `setChecked`, and leaves the flag set if nothing changed.

I'll clear `isFromOut` right after each programmatic `setChecked`. A real change runs its callback synchronously inside that call, so the skip still takes effect, and a no-op call can no longer leave a stale flag. The user-tap branch of the listener also needs to persist the new state with `BlurayPreference.setBlueOpenStatus`. That way the preference follows the switch no matter what `openOrCloseBluray` does. A test should start with the filter on and post a `NightModeChangedEvent(true)`, which leaves the switch unchanged. It then taps the switch and checks that the preference becomes false and that the next service action is a stop.